On the contest selection screen, the shimmer loading placeholder keeps running forever, and the list stays hidden, whenever the contests request returns a status other than "1" or a response that cannot be parsed. The user gets no feedback and is stuck looking at a loading state. In those cases the loading should end, the screen should show whatever it already had, and the user should be told something went wrong.

Today getContests starts the shimmer on shimmerFrameLayout and only stops it through initRecyclerView, which runs on the status "1" path. If the status is anything else, the if simply falls through. A JSONException only prints a stack trace. Either way the shimmer never stops, which the existing comment admits. I want both failure paths to call initRecyclerView as well. A non-"1" status deliberately leaves the earlier list contents in place, so rebuilding the recycler from that field gives the old data back rather than an empty screen. The shimmer-stopping logic stays in one place instead of being duplicated here. A short "Something Went Wrong" Toast tells the user why nothing new appeared, so I need the Toast import.

The network-error path is out of scope for now. It still leaves the shimmer running, and I'll update the comment to say so honestly. I'm making the same fix in Join_Contest_select_value, whose JSON catch should hide pbMain and show the same Toast. One edge case: if the fragment is detached when the response arrives, getContext() may return null, so that is worth a look. A test should check that a status "0" response and a malformed body both stop the shimmer, keep the prior list visible and show the Toast.